The records screen code depends on unclear local helpers, `collections.EmptyList` and `errors.Errors`, for two things the Kotlin standard library already provides: the empty list used as the initial state of the records flow, and the index-overflow failure in the list loop. The screen should rely on the standard Kotlin collection classes, matching the home and slot screens, so it builds and reads consistently.

Right now the records composable collects `resolvedViewModel.records` with an initial value of `EmptyList.instance` from a package named `collections`. Until the first query result arrives, the list is empty, so the empty-state message shows first. In the row loop, a negative index means the int has overflowed, and that case calls `Errors.throwIndexOverflow()` and then `throw null`. Both helpers only duplicate what `kotlin.collections` already has. I am pointing the code at the standard versions: `kotlin.collections.EmptyList.INSTANCE`, whose singleton field is `INSTANCE` rather than `instance`, and `CollectionsKt.throwIndexOverflow()`. The neighbouring screens are making the same switch for their overflow checks and list building, so using one source keeps them consistent.

Behaviour should not change. The initial state is still an empty list, so the empty-state message still appears before data loads. The overflow branch still ends in a throw, and the `throw null` stays as the unreachable tail. Once every caller has moved, the old `collections` and `errors` helpers probably have no users left, but other files still need a look before they are deleted. A test should confirm that the screen shows the empty state before the first emission and renders rows with correct positions after it.